The channel lookup in the voice fragment is hard to read. Its mode parameter is a bare `p`, and the prefix being tried is held in a variable called `temp`. Anyone reading or calling `getChannelId` has to open the Javadoc to learn what the second argument means. The names should say what the values are, the Javadoc should match them, and behaviour must stay exactly the same.

Right now `getChannelId(String str, int p)` loops over shorter and shorter prefixes of `str`. For each one it walks `channelList`, comparing the normalized name and the channel number. When `p == 1` it requires an exact case-insensitive match and stops after the full string. When `p == 2` it does a `contains()` check on the normalized name, and on the upper-cased number, for each prefix down to one character. The first match sets `lastChannelName` and returns the id. The only problem is naming. `p` hides that the argument picks a match mode, and `temp` hides that the string is the current prefix. I am renaming them to `matchMode` and `prefix` and updating the Javadoc so it uses the new parameter name.

I considered replacing the int with an enum or named constants. That would change the method signature and every call site, and callers I haven't checked may pass literal 1 or 2. A pure rename keeps it source-compatible, because Java parameter names don't affect callers. VoiceThFragment has a near-identical method that also logs each prefix, so I'm renaming it the same way to keep the two consistent, including its debug log text. None of the logic changes: the empty-string case still returns null, and the break after one pass in mode 1 stays. Existing behaviour tests should still pass as they are. It is still worth pinning down that mode 1 rejects partial matches and that mode 2 returns the first channel in list order.